When a favorites reveal header view holder is recycled and bound to a different list, scroll listeners from earlier binds stay attached to its nested children RecyclerView. They pile up, and scrolls fire callbacks for lists the row no longer shows. Each bind should leave exactly one listener, the current list's.

Right now `bind` points the nested `childrenList` at the list's `linearLayoutManager` and `nestedAdapter`, calls `favList.resetState()`, then runs `addOnScrollListener(favList.scrollListener)`. Nothing ever removes a listener. Because this is a view holder, the same `childrenList` gets bound again and again. Every rebind adds another listener, including listeners belonging to other lists. A scroll then reaches stale listeners, which probably act on state or adapters the row no longer displays. Rebinding the same list also registers its listener twice.

I'll keep the last attached listener in a field on the holder. Before calling `resetState()` I'll remove it from `childrenList`, then add the new one and record it. I'm not using `clearOnScrollListeners()` because that would also strip any listener something else put on that RecyclerView. The comment says state is reset before the listener is attached, and that order stays the same. On the first bind the field is null, so nothing is removed. A test should rebind one holder to list A, then list B, then B again. After a scroll, only B's listener should fire, and only once.